The AMG matched-release report section leaves its output writer open in two situations: when the user cancels the report partway through the release loop, and when page generation throws. That leaks file handles. The writer should always be released, whether the report finishes, is cancelled or fails.

Inside the loop over amgSongs, a cancellation check on SongKong.getTaskMonitor().isReportCancelled() returns straight away. The comment on that check even admits the writer is left open. At the end of the method, createHtmlPages(fw, amgCount, artistReleaseMap) runs and only then is fw.close() called. So an exception thrown by page creation skips the close as well. The method is documented as closing the writer handed to the constructor, and both early exits break that promise.

I will close fw just before the cancel return and update the comment to match. I will also put createHtmlPages in a try with fw.close() in finally, so an exception still closes the writer and then propagates as before. Another option is a single try/finally around the whole method body. That would also cover exceptions thrown during the loop itself, but I am keeping this change narrow. Tests should check that the writer ends up closed after a cancelled run and after createHtmlPages throws.